On one queue session, closing a queue browser should not affect other consumers. A receiver on the same connection should keep getting messages after the browser is closed. This behaviour matters to any client that browses before it consumes, and it needs a regression check.

The scenario I want to pin down uses one connection and one session, with a receiver already open on the queue. A browser is created on that same session, enumerated to the end and closed. After that, a message sent earlier must still reach the receiver. If closing the browser tears down something the receiver shares with it, probably a per-connection or per-session consumer registration or delivery listener, the receiver goes quiet even though the connection is still open. I still need to look at the connection manager's close path to confirm what is shared. The fix there should release only the browser's own resources.

The test follows the C-numbered style of its neighbours. It uses a dedicated queue, QUEUE3, and drains it first. It then calls receive(300) and expects null, which shows the receiver is live and the queue is empty before anything is sent. Next it sends "browsed", browses the queue fully and closes the browser. Finally it asserts that receive(5000) returns that same text. The connection is closed in a finally block so a failure does not leak it into the later tests.